On the ticket approval list, the severity that approve or reject sends is not reliably that row's own. Picking a severity on one ticket and then approving another ticket, which has none, sends the first ticket's severity instead of asking for one. Recycled rows can also show a previous ticket's assignee or severity text, and clearing the dropdown does not clear the choice. Each row should carry only its own severity. Separately, attachments whose names contain characters like spaces or "&" open the wrong link, and ".Pdf" files are not treated as PDFs.

Right now the adapter keeps one field, selectedSeverityModel, shared by every row. onBindViewHolder writes to it whenever a row with a severity name is bound, and the dropdown's item-click listener writes to it on any row. The approve and reject click handlers then read whatever it holds at the moment of the click. So the value depends on which row was bound or picked last, not on which row's button is pressed. If I pick "Low" on TKT-1002 and then tap approve on TKT-1006, which has no severity, the null check passes and TKT-1006 goes through with Low.

The fix I want is to move the field onto MyViewHolder so that each row's state travels with its views. The listeners already close over holder, so every read and write becomes holder.selectedSeverityModel. I could instead key a map by adapter position or ticket id. That would keep a user's pick if the row scrolls away and comes back. But it adds bookkeeping that can go stale as the list changes, and the holder field matches how the rest of this bind code already works. The trade-off is that a pick that was never submitted gets reset to the data's own severity when the holder is rebound. I accept that for now.

Holders are recycled, so a per-holder field is only correct if every bind fully resets it. When data.getSeverityName() is null, the bind currently leaves both et_severity's text and any model alone. That would leak a previous ticket's severity into the new row, in the field and possibly on the screen. So the null branch has to set the text to empty and the model to null. The same recycling problem affects tv_assignedTo: when getAssociateName() is null or empty it is never set, so a recycled row shows someone else's name. It needs an else that clears it. The close-icon handler also clears the text without clearing the model. A user who dismisses their pick would still approve with it, so that handler should null the field too.

In the attachment dialog, the URL is built by plain concatenation of getSaveName() and TicketId into the query string. A save name with a space, "&", "#" or "=" breaks the query or cuts it short. Wrapping both in Uri.encode fixes that. The comment above it currently says they go in without encoding, so it has to be updated.

PDF detection checks contains(".pdf") or contains(".PDF"), so mixed case such as ".Pdf" leaves isPdf false. I'll lowercase with Locale.ROOT before matching, so the device locale cannot change how letters fold, and that needs the java.util.Locale import. The match still looks anywhere in the name, so "a.pdf.zip" still counts. I'm not touching that here, and the comment should describe the new behaviour honestly rather than the old case rule.

The test that matters is the cross-row one. Pick a severity on TKT-1002, then tap approve on TKT-1006 and expect the select_severity toast, and only after picking "Medium" on TKT-1006 expect the approval to proceed. That pins down that a pick on one row no longer satisfies another. It is worth also checking, probably separately, that clearing via the close icon brings back the toast. Recycled rows showing blank assignee and severity text would need a longer list or scrolling to exercise, so I'd look at whether the existing fixture data is enough.